The Robolectric tests keep several copies of the same helpers. The bus tests read and seed the fake backend through one helper class and sign in through their own runner, while the wallet tests (coupons, recharge, invoices) have a second helper class and a second sign-in. Each copy shapes the server's data differently, for example with a fixed user or a one-off wallet setter. I want one shared way, used by every test area, to sign in and to read or seed the backend's users and lists for a given user. What each test checks should stay exactly the same.

The pay-bus-ticket test now starts each case by resetting BackendServer and calling BusRun.signedIn(). It then reads and seeds state through BusHeld. It uses busTickets("1") to count issued tickets, wallet("1") to check the balance, setWallet("1", …) to seed it, and busOrders("1") to find the unpaid order. The wallet tests do the same work through WalletRun.signedIn() and WalletHeld.mine(list). That version takes no user id, so the user it reads for is implicit. These are two helper vocabularies over the same server and the same data.json root. Every new feature area would probably add a third.

I'll put a single holder in the server package with a small set of general operations. It reads a user as a deep copy, returns a user's wallet, and sets a named field on a user. It returns a list, adds to a list, and gives "mine" for any list filtered by userId. All of these run inside synchronized on the started BackendServer, so a test never reads while a request handler is writing. Sign-in moves to a shared Sessions class. WalletRun keeps its toast, click and shows helpers, because those are UI-side and not duplicated in the same way. I'm deliberately not widening BusHeld or WalletHeld to serve each other. Either name would be wrong for the other area, and the per-list methods like busOrders and setWallet are what made the copies grow.

Bus tickets are the one place where a plain filter isn't enough. The tickets list mixes types, and this test only cares about busType 2. So I'll keep a busTickets(userId) convenience that takes the user's tickets and drops anything whose busType isn't 2. Bus orders become mine("busOrders", "1"). The wallet setter becomes set("1", "wallet", value). That needs an overload taking Number next to the String one, so the balance stays a JSON number; getAsDouble reads it back either way. I'll write 50.0 rather than 50 so the seeded balance reads as the decimal it is.

I need to watch a few edge cases. busTickets calls removeIf on whatever mine returns. That has to be a fresh list and not a live view of the server's array, or the filter would strip tickets out of the backend; I'll check what BackendServer.where returns. user() deep-copies the record so callers can't mutate server state by accident. The "balance spent elsewhere" case matters most here. It opens the pay screen with 50, then drops the wallet to 0.5 before confirming. That only works if the seed goes straight into the server's user record under its lock, which set does.

Beyond this file, the coupon, recharge and invoice tests switch their imports and calls too. WalletHeld.mine(x) becomes mine(x, "1"). The user's wallet in recharge is read via mine("users", "1"). Every test's setup calls Sessions.signedIn(). Other bus tests that use BusHeld or BusRun.signedIn probably need the same treatment. After that, the old helpers can go once nothing references them.

The tests themselves should pin down the same behaviour as before. Paying by balance issues one more busType-2 ticket for the route "6路" and leaves 49.0. A balance of 0.5 keeps the balance switch off. A server-side shortfall shows "余额不足，请充值或选择其他支付方式" and issues no ticket. Alipay and WeChat each leave exactly one order with status 0 and the right payType, no ticket for that orderId, and the wallet still at 0.5. If all of these still pass unchanged, the shared holder reads and seeds the same data the old helpers did.